The daily report's combined item list is wrong in two places. Meal drink quantities come through exactly as the app sends them, such as "1", while the views compare against forms like "1.0", so the glass amount does not show correctly. A nap with no start time also breaks the parsing of the whole report. Quantities should match what the views expect, and a nap missing its start should still be listed.

In the general parser, each entry of "dailyReportMeals" becomes a Generic whose fourth argument is the raw `meal.getDrinkQuantity()`. The views probably compare that string against values like "0.5" and "1.0", while the app sends "0.5" and "1", so a whole glass never matches. I'll add a small private helper that parses the string as a double and turns it back into text with `String.valueOf`, which gives the "1.0" form. Null becomes an empty string, the same as `newGeneric` does for null rows, and a string that is not a number is returned unchanged, so nothing new can throw. I keep this in the parser and leave `MealRes` alone, so any other user of the meal keeps the raw value. I also don't touch the view code, because the comparison there probably covers more than this one list.

For naps, the period string calls `nap.getStart().toString("HH:mm")` with no check, so a null start throws a NullPointerException. The end time is already guarded. I'll guard the start the same way and use an empty string, which gives " - HH:mm" or just " - ". `nap.getStart()` is still passed as the time to `newGeneric`, so I need to look at how a null time is handled there and in any sorting. Tests should check that "1" becomes "1.0", "0.5" stays "0.5", null becomes "", a non-numeric string is unchanged, and a nap without a start parses without error.